The call-state handler still uses the separate MilatroCall2 type and its older accessor names. Other signaling handlers are moving to the single MilatroCall type, so this handler no longer fits them and probably will not build once the old type is retired. It needs to work with MilatroCall while behaving exactly as it does now. Each response code should still map to the same signaling state and reason. The call listener should still be notified. An answered call should still subscribe to remote video tracks. Callers and listener implementers should see no change.

Right now CallStateTask turns a response code into a MilatroCall2.SignalingState. The mapping is: 100 gives CALLING with "Calling", 180 and 183 give RINGING, 200 gives ANSWERED with "Starting", 486 and 603 give BUSY, and any other code of 400 or more gives ENDED. Everything else stays CALLING with an empty reason. The task then looks up the call by callId in getCall2sByCallId and returns early if it is missing. Otherwise it stores the status, calls setState and notifies the listener. For a 200 on a call whose isInitiated() is true, it subscribes to the room's remote video tracks.

The reason for the change is that the sibling handlers (CallEventTask, CallEndRoomTask, CallEndedTask and the make-call result task) are all switching to MilatroCall. On that type the state setter is setSignalingState and the listener type is MilatroCall.MilatroCallListener. If this file keeps MilatroCall2, it is stuck on a type that is going away.

I could keep a cast to MilatroCall2 here or add an adapter. That would leave two call types alive for no benefit. Instead I will type the lookup result, the state enum and the listener directly as MilatroCall. setState becomes setSignalingState. The readiness check becomes isReady(), which is probably the unified class's counterpart to isInitiated(). I still need to confirm that isReady() is true in the same situations, because it decides whether remote tracks get subscribed. The inline comment still names isInitiated(), so its wording needs a look too. The map accessor keeps its getCall2sByCallId name. I will leave it alone, because the other handlers still use it and renaming it is a separate change.

The switch itself and the early returns for an unknown callId or a null room stay as they are. A test should cover the whole code table, including 181 and 302 staying CALLING with an empty reason and 404 and 500 ending the call. It should check that an unknown callId stores and reports nothing. It should check that the listener receives the call, the state, the reason, -1 and an empty string. Finally, it should check that subscription happens only for code 200 on a ready call with a non-null room, and that player tracks are skipped.